When the system re-creates the short-video feed, for example after a rotation, the feed loses the video it was showing. The restored page has no list and no starting position to play from, and tapping the author's face no longer leads to that author's page. After re-creation, the feed should show the same video again, and the author page beside it should still work.

TCShortVideoFragment has only one constructor, and it takes the video list and the initial position and stores them in fields. When the system re-creates the fragment, it calls a no-argument constructor. This fragment has none, so re-creation either fails outright or yields a fragment whose mShortVideoList is null. I am adding a public empty constructor. The list-taking constructor will also put the list (cast to Serializable) and the position into an arguments Bundle. In onCreateView, after super.onCreate, if mShortVideoList is null I read both values back from getArguments(). I keep the fields set directly in the normal path so nothing changes there. The cast assumes the list and ShortVideoInfo are Serializable; that still needs checking.

The adapter has a related problem. TCRootViewPagerAdapter keeps its own final references to the fragments it built. After re-creation, FragmentManager restores the pages without calling getItem, so those references point at fragments that are never shown. I will override instantiateItem to record the fragments actually displayed, which means the fields can no longer be final. The test should re-create the feed and check two things: the same video message is shown, and tapping author_face still reaches the author's page.